The location manager that decides when pop-ups may show is hard to read and easy to get wrong. Several field and local names are misspelled ("Frome", "Disaply"), and the analytics calls use literal event names, source labels and a bare numeric target mask (3L). Other SDK classes repeat the same literals. A typo in any of these strings would quietly split or lose events in reports. I want the names spelled correctly and the analytics names defined once and shared across the SDK. Pop-up timing and the analytics events that are sent must not change.

Today LocationMgrImpl gates each non-forced location in isLocationReady. It checks the reported level against mShowFromeLevel, but only once mCheckLevel is set. It also compares the time since the last close, mLastDisaplyTime, against the current entry of mTimeIntervalSequence, and it skips that interval check entirely while mLastDisaplyTime is -1. The logic is sound, but the misspellings spread into log text such as "timePassSinceLastPopupDisaply". That makes the logs awkward to grep and the fields awkward to find by name.

The analytics side is looser. logAnalytics passes 3L as the target mask straight into logEvent. The click event "Location Manager Pop Ups - Click" and the cache-time event "start session pop up cache - post launch" are inline strings. getSourceName maps caller class names to literals: "app shelf", "CB", "inter" and "Promotion Page". InterstitialsImpl, ChartboostImpl, WebViewActivity and PromotionPageWebView each repeat the same 3 or 3L mask, and some repeat their own event names. Nothing ties these copies together.

I will rename the fields and the local variable to mShowFromLevel, mLastDisplayTime and timePassedSinceLastPopupDisplay. That covers every use, including the comments in isLocationReady, onShowFailed and onResume that mention the old names. The renamed debug log text changes slightly, which is fine. For analytics, I will reference constants on the shared com.privotec.publishingsdk.core.Analytics class instead of literals. That means ANALYTICS_PSDK_INTERNAL_TARGETS for the mask, event constants for click and session-start cache time, and ANALYTICS_LOCATION_MGR_PARAM_* constants for the source names.

I could add private static finals inside LocationMgrImpl, which would be the smallest local fix. I am not doing that because the mask and the mediation names are duplicated across the sibling classes, so the definitions belong in one shared place. The same pass covers the other files: InterstitialsImpl's ad request, received and click strings plus its mediation event name, and the 3L mask in ChartboostImpl, WebViewActivity and PromotionPageWebView. Small renames there, such as millennialAds, initializeAd, uri and formattedUrl, fit the same cleanup.

The main risk is silently changing what reaches analytics. Each constant must hold exactly the old string, and the mask must stay 3. The PromotionPageImpl source now points at a constant named ANALYTICS_LOCATION_MGR_PARAM_CAMPAIGN, so I need to check that it still yields "Promotion Page". Otherwise dashboards would see a new source value. I also need to confirm that logEvent accepts the constant's type, since the callers passed both 3 and 3L. The behaviour of the level gate, the -1 sentinel, forced locations not resetting the timer, and the index reset in onResume must all stay as they are. A rename that slipped into a condition would break pop-up pacing.

A test should pin the analytics output. A click on a non-forced location should log the same event name with "location" and "source" params and the internal target mask. getSourceName should return the same label for each known caller class and "unknown" or the existing default otherwise. The session-start cache event should still report "120+" above 120. Separately, isLocationReady should still refuse a non-forced location below the configured level when the level check is on. It should still allow the first display while the last display time is -1 and refuse a second display inside the configured interval.